The coupon request helpers keep each Retrofit call in a shared static field, and the background task reads that field back when it runs. If two requests overlap, a task can run the wrong call, or one that has already been executed. The same happens for the user coupon list. Each request should always execute its own call. A failed coupon status update should return null, not an empty result object.

Right now updateCouponUseStatus assigns `_postResultCall` from `_apiService` and then submits a lambda to a new executor. Inside the lambda it calls `_postResultCall.execute()`. Because the field is static, a second caller can overwrite it before the first task starts. The first task would then run the other caller's Call with the wrong couponId. Retrofit also rejects a Call that has already been executed, so one of the two tasks would probably throw. getUserCouponList has the same flaw with `_couponListCall`.

The fix is to capture the call in a final local and have the lambda execute that local. I still assign the static field, since other code may use it, for example to cancel the call; that still needs a look. Making the fields volatile or synchronizing would not help, because the problem is sharing one slot, not visibility. In updateCouponUseStatus I also set result to null when `future.get()` throws. The method then signals failure plainly instead of returning the fresh PostResult it starts with. Callers need checking for null handling. A test should fire two concurrent calls with different ids and confirm each executes its own request.